In the "find Ta" list, playing a voice recording makes the countdown show up on the wrong rows. Stale playback listeners also keep firing after a clip ends. Each row's remaining-time label should update only while that row's own recording is playing. When playback stops, the row should reset cleanly.

Right now each row registers a StarrySky player event listener keyed by md5(item.record). On the IDEA stage it resets tv_record_time to the item's record_time and stops the music. The progress callback writes the remaining seconds into tv_record_time on whatever view the captured helper currently holds. Views get recycled, and the listener is never removed when playback ends. So old listeners keep running and push countdown text into rows that now show other items. The tracked position plsyPos also stays set after the clip finishes.

My fix has two parts. In the progress callback, I write the text only when helper.adapterPosition equals plsyPos. On IDEA, I set plsyPos back to -1 and remove the listener. I post the removal to the main looper so the listener list isn't changed while StarrySky is still dispatching this callback. Where plsyPos is set when a user taps play probably needs a check. A test should play one clip, scroll so its view is recycled, and confirm no other row shows a countdown. It should also confirm that replaying the same item registers a fresh listener.